The owner has no screen that lists their bills: charges, withdrawals and payments. The account reply is fetched, but its fields are never read. Owners need a bill list, newest first, that loads one page at a time as they scroll and stops once there is nothing more. Each row should show what the bill was, when it happened, and a signed amount, so payments read as negative.

Right now AccountListEntity carries only an id, and its comment says the fields of the AccountList reply are not read. So there is nothing to show a bill with. I'm giving it title, amount in yuan (negative for payments and withdrawals) and createDt. The screen follows the app's usual pattern: a BGARefreshLayout over a RecyclerView with a FooterRecyclerAdapter. It calls getAccountList with a page index from the adapter and a page size of 20. A holder binds title, time and the amount to two decimals, with a "+" only when the amount is positive. The server probably already sorts newest first, so I don't sort on the client.

The edge case is knowing when to stop paging. A short page might look like a natural stop signal, but a full page of exactly 20 followed by nothing would then still trigger one more load. Instead I end paging on an empty page, which is explicit, by clearing isLoadEnable.

The test seeds 20 extra bills and checks several things. The first row is the newest one ("充值19"). Loading more brings the count to 22. Row 20 is the payment "支付运费 YD20261208004", shown as "-4030.00". A third, empty page leaves only the footer, for a count of 23.